The module-to-view factory classes across the app implement `ProvidingFactory` from the `unnamed` package instead of Dagger's own `Factory`. They should implement `dagger.internal.Factory`, so that components and presenter factories can consume them as ordinary Dagger providers without depending on that oddly named package.

Today `FeedShareModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and already imports `dagger.internal.Preconditions`, yet it implements `ProvidingFactory<FeedShareContract.View>` imported from `unnamed`. Its own Javadoc says the point is to let the presenter factory take the view as a provider. Anything expecting a Dagger `Factory` or `Provider` is probably not satisfied by this type. The same pattern repeats in many sibling factories: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, and others. I'll switch each one to implement `dagger.internal.Factory<...View>` and import it alongside `Preconditions`, rather than adapting or wrapping `ProvidingFactory`. The method bodies stay as they are.

I still need to check that each class's public method matches what `Factory` requires. I also need to check whether anything else still references `unnamed.ProvidingFactory`, since further files change too. A compile of the generated components, plus a test that the presenter obtains the module's view through the factory, would pin this down.